The abstract factory methods for main-track extension and background intervals have misleading parameter names and docs. They say "start/end" and "name/sourceId", but implementations treat the values as a start time, a duration, a data hash and a data size. Each subclass has invented its own names, and some contradict that meaning. The declarations and every override should use one consistent, accurate naming so implementers pass the right values.

The abstract class declares createMainTrackExtensionInterval and createMainTrackBackgroundInterval as taking (id, start, end, effects, name, sourceId). Its javadoc calls the ints "start" and "end", or "source start/end", and the trailing String and long "name" and "sourceId". The concrete factories don't agree with that or with each other. RendererProjectFactory and DumpProjectFactory pass the values on as start time, duration, a source or hash string and a size. Other overrides call the same slots trackIndex/layerIndex/layout/duration, startMs/endMs/inputName/durationMs, earliestStartTimeMs/latestEndTimeMs/colorKey/startPtsUs, or color/transitionDurationMillis. Most of them forward into BackgroundInterval and ExtensionInterval constructors in the same position order, so the inconsistent names are what make the second int look like an end time and the long look like a duration.

I'm making this a pure rename, with no reordering and no type changes. Parameter names aren't part of the Java signature, so every caller keeps working. I'll use startTimeMs, durationMs, dataHash and dataSize in the base declarations and javadoc, and apply the same names in every override so they agree. The Ms suffixes and the javadoc should make the units explicit. It still needs a look whether the int/long types fit those meanings; I'm leaving them as they are. There's no behaviour change, so existing tests should pass untouched. At most, a test could check that a built interval reports the start time and duration it was given.